The Robolectric tests get their Application through androidx.test's ApplicationProvider, which ties them to the AndroidX test-core library. The SharedPrefHelper test and the LaunchApp launcher test should get the Application from Robolectric alone, and they should behave exactly as they do now.

Right now selectedAgencyIsKeptAcrossHelpers calls ApplicationProvider.getApplicationContext() and then builds several SharedPrefHelper instances from that Application. It asserts that getSelectedAgencyUUID starts out null and that data written by setSelectedAgencyData is read back by a fresh helper. The launch test in LaunchApp gets its Application the same way. Both run under a Robolectric runner. The aim is to stop depending on androidx.test.core for this one call, so I'm switching to RuntimeEnvironment.getApplication(). Under Robolectric it returns the same per-test Application, so the assertions need no changes.

The other route would be to keep ApplicationProvider and make sure the dependency stays declared. I'd rather cut the dependency. Both files need the same swap of import and call. Afterwards I'll still check whether androidx.test core is used anywhere else before dropping it from the build. The test should keep pinning down that prefs start empty for each test and persist across helper instances.